PrivacyDialogs carries some clutter that makes it harder to read than it needs to be. showPermissionTip copies its context parameter into extra local variables before using it inside the click listener and the permission callback. The SDK check uses a bare number instead of the named version constant. A view lookup casts a result that is already typed. isLandscape takes three lines to do one comparison. I'd like this file tidied to match the cleanup going on across the utility classes. Nothing should change in behaviour: the same permission flow, the same dialog layout and the same orientation result.

Right now showPermissionTip assigns context to finalContext, and then inside onClick it copies that again into cx. It uses those copies for requestPermissions, for the BFYBaseActivity cast that sets permissionsLinsten, for hasPermissions and for shouldShowRequestPermissionRationale. The method never reassigns context, so it is already effectively final and the anonymous listener and the nested lambda can capture it directly. Both copies can go. Every use should point at context so the captured object stays the same one.

The version gate `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value with a readable name. This matches how the notification helper is moving from 26 to `VERSION_CODES.O`. The `(LinearLayout)` cast on `layer.getView(R.id.ll_parent)` looks redundant because the LoginManager code assigns `layer.getView` results to TextView and ImageView with no cast. That suggests getView is generic and infers its return type from the target. I should still confirm that this layer type has the same signature before dropping the cast, or it won't compile. isLandscape collapses into a single return that compares `Configuration.ORIENTATION_LANDSCAPE` against the current orientation.

I considered pulling context into a typed Activity local up front. That would change where a ClassCastException surfaces for a non-Activity caller, so I'll leave the casts exactly where they are. The edge cases stay as before. If the context is not an Activity or BFYBaseActivity, the click still fails the same way. The rationale call still runs only at M or above. There is no new logic to test. The checks worth pinning are these: a granted permission fires callback.onResult(true) without showing the dialog; denial with rationale suppressed still sets the needPermissionTips preference; and isLandscape returns true only for landscape orientation. A compile pass is the main verification for the cast removal.